SessionHolder in app.media gets its SDK-level check and its state assertion from local helpers, app.util.AndroidVersion and app.util.Checks. The media code around it uses ExoPlayer's own utilities. It should use those too, so this class no longer depends on the local helper package and the same version gate applies throughout.

SessionHolder now reads AndroidVersion.SDK_INT twice. The static initializer uses it to decide whether to build and discard one instance below API 31 or to use LogSession.DEFAULT_SESSION_ID. The no-arg constructor delegates to this(null), then asserts through Checks.checkState that the SDK is below 31. I'll switch these to Util.SDK_INT and Assertions.checkState from com.google.android.exoplayer2.util, the helpers ExoPlayer's media code provides. The comparisons stay `< 31` and the branch structure is unchanged, so behaviour should match as long as both helpers report the same SDK value and checkState throws the same way. That is probably true, but I still want to confirm it.

I'll also check for other uses of AndroidVersion and Checks before deciding whether that package can go. I need to confirm the exoplayer2 dependency is on this module's classpath. Any test should check two things: below 31 the no-arg constructor succeeds, and on 31 and above it fails its state check.